The restart lambda ComposableFunction2 still points its kind-1 branch at RoomTransactions.DestinationContent and builds against placeholder packages such as composition, inspector, ui and text, with ContentStyle as the eighth argument. The composable it should restart is the confirm dialog in compose.helpers.RoomTransactions. That dialog takes two callbacks, a title, a modifier, three more strings and dialog properties. Until the lambda targets that dialog with those real types, recomposing the dialog re-invokes the wrong function or fails to link. The goal is for a restarted confirm dialog to redraw with the same arguments it was first called with.

Today kind 1 of ComposableFunction2 stores two ActionFunctions, a title string, a modifier, three more strings and a ContentStyle. On invoke it casts the seventh slot to ContentStyle and calls RoomTransactions.DestinationContent from the inspector package. The kind-1 constructor's comment calls the target DestinationContent and notes that the modifier is the fourth parameter. The composable this lambda really restarts is ConfirmDialog in compose.helpers.RoomTransactions, and its last typed argument is DialogProperties. So the captured type, the cast and the call target are all wrong, and the imports point at packages that other files in this set are also moving away from.

I'll keep the kind-1 field layout as it is. That means first and second for the callbacks, third for the title, modifier in its own field, fourth to sixth for the strings, seventh for the properties, plus changed and defaults. Then I retype the seventh slot to DialogProperties and call RoomTransactions.ConfirmDialog. ConfirmDialog expects kotlin.jvm.functions.Function0 for its callbacks, so I cast first and second to Function0 at the call site. I'm not changing the constructor's ActionFunction parameters, because other callers probably construct kind 1 with those. Whether ActionFunction values actually satisfy a Function0 cast still needs a look; if they don't, the cast fails at runtime. The alternative is to widen the stored type everywhere, which would touch every caller. The imports move to runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.Modifier, matching ComposableDispatch. I'll also fix the comment so it names ConfirmDialog, and keep the local name contentStyle so the rest of the method reads unchanged.

A test should build a kind-1 instance with known callbacks, strings, modifier and DialogProperties, invoke it with a composer, and check that ConfirmDialog receives the same values in the same order. It should cover the modifier in fourth position and the strings in fourth to sixth. It should also check that the defaults are passed through untouched and that the changed flags are updated with the low bit set.